The news list in this fragment has paging bugs. A failed "load more" request skips that page on the next try. The "no more data" check compares the item count to the page number, so load-more stays enabled or turns off at the wrong times. The scroll-to-top action also uses an unclearly named call. Paging should recover after errors and stop exactly when a short page arrives.

The page counter is probably incremented before a load-more request is sent. In the failure path the handler only ends the refresh and load-more spinners, so after a network error the counter stays advanced and the next pull fetches the following page, silently dropping one. I will step `page` back by one in that failure runnable, guarded by `page > 1` so the first page never goes to zero or below. In the success path, `response.size() < page` compares the number of items returned with the page index. That turns load-more off only when very few items arrive on a late page, and leaves it on after a short early page. Comparing with 10 matches what I take to be the request size; I should confirm that against the request parameters.

The second `isFirst` block also sets `setCanLoadMore`, and it runs after the size check. That would override the short-page decision, so it also needs the `response.size() < 10` condition. `gotoTop` calls `l1(0)` on the RecyclerView, a name whose meaning is unclear. `scrollToPosition(0)` states the intent plainly. Tests should cover three cases: a failed page is requested again on retry, a response with fewer than 10 items disables load-more, and a full page of 10 keeps it enabled when not first.